The test checking that UnosFrame conditions last for one call also asserts that deleteTab with no condition deletes nothing and returns false. That no-condition delete expectation should no longer be part of this test, which should cover only the one-call lifetime of conditions.

Today conditionsServeOneCallAndDeleteNeedsOne covers two things. It adds a SIFRA condition and a NAZIV value and inserts into mesto. It then calls deleteTab("mesto") with no condition pending and expects false. It checks that mjesto() still has one row, and finally shows that a condition given to readTab is gone afterwards because findCol reads every row. The no-condition delete check is a separate claim about deleteTab's guard, not about how long conditions live. Tying it to this test means any change to that guard breaks a test that is really about something else.

I'll drop the deleteTab call, its assertFalse and its comment, and rename the test to conditionsServeOneCall. The insert, the one-row count and the readTab/findCol part stay as they are. How deleteTab should behave without a condition still needs a look on its own. If that rule is kept, it probably deserves its own test rather than riding along here.